The appointment screen repeats the same block of work in four places: in the server callback (the general branch and the two product-status branches, 32 and 30/60/80) and when a new appointment starts. Each copy takes a period index and a rate index, stores them, looks up their labels in the period and rate arrays, and shows them in the deadline and rate fields. Having the copies drift apart is a real risk, and any fix to how these values are shown has to be made four times. I want one shared path for this, with no change in what the user sees or what is saved.

Right now the callback that handles the server's appointment data sets `period`, `periodScope`, `rate` and `rateScope` by hand. It then writes the two labels into `appointment_deadline` and `appointment_rate`. It does this once in the general branch and again in the pro-status 32 branch and the 30/60/80 branch. `startAppointment` does the same thing with the `PERIOD` default for both indexes, only it sets the text first and the fields after. That order makes no difference here, because nothing reads the fields in between. The four copies agree today, and keeping them in agreement is exactly what I want to stop depending on.

I'll add one private helper that takes the two indexes, stores them in the fields, resolves both labels and sets both views. Then all four sites call it. The helper's parameters have the same names as the fields, so it has to assign through `this.period` and `this.rate`. Otherwise it would only assign the parameters to themselves and the fields would never update. I'm keeping the helper to exactly what the copies already do. It doesn't touch `appointmentAmount`, `appointment_amount` or `appointmentSetId`, because those differ from call site to call site and stay where they are. In `startAppointment` the call becomes `setPeriodAndRate(PERIOD, PERIOD)`, which keeps the current use of `PERIOD` as the rate index as well.

One thing I'm deliberately not changing: the existing comment notes that these values index straight into `periodArray` and `rateArray`. So anything outside 0 to 4 still throws `ArrayIndexOutOfBoundsException` inside the callback. Adding range checking is a separate decision, and it belongs in its own change. The upside of the helper is that such a change would only need to happen in one place.

Nothing outside this class needs to change. A test should pin down that for each path the deadline and rate views show the labels at the given indexes. It should also check that `period` and `rate` hold those indexes afterwards, since they feed the next save. The start path should still show and keep the `PERIOD` entries for both.